The plugin's file lookups by path depend on a VFS helper that probably isn't available, or behaves differently, across all the IDE platform versions we need to support. Lookups such as searchTargetVirtualFile should keep working the same way wherever the plugin runs.

Today searchTargetVirtualFile in FileUtils turns the path into a file URL with VfsUtilCore.pathToUrl and passes it to VirtualFileManager.findFileByUrl. It returns null when the VFS doesn't know the file. GoFileUtils and EditorUtils use the same pattern. Other calls are being moved too: syncRefresh becomes LocalFileSystem refresh, insertString becomes replaceString, and Task.queue becomes ProgressManager.run. So the cause is probably platform API compatibility, not a logic bug. I'll build the URL with VirtualFileManager.constructUrl("file", path). That keeps the lookup on the same manager and drops the VfsUtilCore import. It also fits the other call sites, so the whole codebase uses one form.

The edge case to check is path normalization. It still needs a look whether pathToUrl turns Windows backslashes into forward slashes in a way constructUrl does not. If it does, callers may need to pass system-independent paths. Null handling for unknown or unrefreshed files stays the same. A test should show that an existing absolute path resolves to the expected VirtualFile and that a missing path returns null.